In the Head6 screen, the bottom confirm and cancel buttons set the visibility flag for tab button 4 on HeadTextActivity instead of tab button 6. Confirming or cancelling Head6 then shows or hides the wrong tab. The buttons should update tab 6's visibility, which matches this screen.

Head6Activity's click handler has two bottom buttons. head_bottom_leftBtn shows a time toast, sets HeadTextActivity.isTabBtn4Visible to false, deletes time module "5" and finishes. head_bottom_rightBtn sets the same flag to true, adds module "5" and returns RESULT_OK to HeadTextActivity. The flag name looks like it came from the Head4 screen and was never renamed, so Head6 toggles tab 4's visibility. I'm pointing both branches at isTabBtn6Visible and fixing the comment above them to name that flag.

Module "5" stays as it is. It is an id separate from the tab number, and I can't see that it's wrong. I still need to confirm that isTabBtn6Visible exists on HeadTextActivity and that HeadTextActivity reads it to show the sixth tab. A check should confirm that confirming Head6 shows tab 6 and leaves tab 4's flag alone. Cancelling should hide tab 6 and return RESULT_CANCELED.